QueueHolder no longer lines up with the types the rest of the app now uses. It still casts its untyped fields to the old data layer class, to InstanceSource and to FileContainerStore. It still calls provide() on ScopedProvider. It still starts the saved-container load through a general switch runnable with a numeric case. Callers such as TaggedFunction already read QueueHolder's fields as the new provider and factory types, so this holder is the piece holding the build back. I want QueueHolder to work against the current data layer, factory, provider and container store types, with no change in what it does.

QueueHolder is a holder with several constructors that reuse the same untyped fields (buffer, head, tail, stash, pending) for different jobs. In the context-based constructor, tail is the data layer. The constructor registers an EventForwarder and then an AppContextListener on it. In the five-source constructor, the fields hold instance sources that createRenderer and the device-address overload later call get() on. The buffer field there is a ScopedProvider, and its provide() supplies the BootstrapEventLogger. The container loading path casts the loader's store to FileContainerStore to attach a LoaderCallback. It then runs a SwitchRunnable with case 18 on that store's executor to load the stored container in the background.

The data layer type is now the storage client. It keeps pushed values, loads persisted ones lazily and notifies its listeners in registration order. The instance sources are now Factory. ScopedProvider exposes get() rather than provide(). TaggedFunction already reads queue.tail, queue.pending, queue.buffer and queue.stash as Factory and ScopedProvider, so those field roles are settled and this file has to match them. The right fix is to switch the casts and the constructor parameter types and keep the field layout. Adding named accessors or separate fields would break the callers that now go through the shared fields.

For the background load, I can keep the numeric-case SwitchRunnable, or use a dedicated runnable that takes the store and loads its saved resource. The dedicated StoredResourceLoader says what it does and cannot drift to the wrong case number. That matters because the store is now a ResourceReader, and case 18 was tied to the old store's layout. The callback hookup stays as it is, with the store's callback set to a LoaderCallback with kind 1 and the resource fetcher's callback set to kind 0. The early-handle path also stays. If loadSaved returns a resource, a ContainerRuntime is built at once from the storage client, so a handle exists before the background load finishes.

All of these casts happen on Object fields, so a wrong type only shows up as a ClassCastException at runtime, not as a compile error. The risk is each constructor filling a field with a type that another method then casts differently. I will check that every cast in the data-layer path says StorageClient, and that every get() in the factory path says Factory. The null checks in the five-source constructor stay. getClass() still throws on a null second through fifth source, and only the first may be null. The same goes for the getClass() checks on the WifiConnector, ScriptEnvironment and SessionState values in the device-address overload. I also need the CastStateListener import from the cast framework, which some other code in this file probably uses. I should confirm that before relying on it.

Outside this file, ContainerRuntime's constructor probably has to accept a StorageClient now. ContainerLoader's store has to be a ResourceReader with a public callback and executor. I still need to check both. Anything else that builds QueueHolder with the old data layer or InstanceSource arguments has to move too.

A test should pin down the following. The context constructor registers exactly two listeners on the storage client, the forwarder first, and a push reaches both. createRenderer and the address overload pass the factories' and provider's values into the DeviceConnection. The address overload throws NullPointerException when a factory yields null. Loading a container with a saved resource produces a handle straight away and queues exactly one stored-resource load on the store's executor.